Two tests in the house-monitor test class each spell out the same long setup: the owner opens their cameras, binds a second camera by scanning, watches it, opens the share tab and shares it with 13800000011. The only difference between them is what they check afterwards. Because the setup is copied, a change to the share flow has to be edited in both places and the copies can quietly drift apart. The setup should exist in one place. Both tests should keep asserting exactly what they do now.

Right now theCameraLastWatchedIsTheOneShared and tappingAShareRowLeavesTheSharedCameraAsItIs open with the same steps. Each calls owner(), gets myCameras(), waits for one row in lv_device, and scans "NEWCAM0000001:cam.example.com". Each then confirms with btn_yes, waits for two rows and watches row 1. After that it opens tv_device_share, types 13800000011 into et_share_mobile, clicks tv_add_share, waits for the "添加成功" toast and settles. The two tests only part ways at the assertions. The first checks the camerashares record and the share list. The second watches row 0 and cancels a share.

I'm pulling that shared prefix into a package-private helper, shareTheCameraWatched, which returns the ListView. Both tests need the ListView afterwards, and the screen isn't used after setup in either one. A JUnit @Before would be the wrong place for it, because the other tests in the class use different setups. Returning the list is the smallest interface that covers both callers. I'm keeping the method name readable and putting a short comment on it that describes the scenario, since the name alone doesn't say which number gets the share.

The helper keeps every step in the same order, including the toast wait and the settle. So the state each test starts asserting from is unchanged. No production code changes, and no other file does either. The behaviour to check is simply that both tests keep their current assertions. The first still expects UserID "11" on NEWCAM0000001, a list count of 1 and the mobile in row 0. The second still expects row 0 to read "DYNE380433F7FG9 客厅摄像头" and the "删除成功" toast after cancelling.